Progress dialogs (recovery, contact backup, WhatsApp media download and delete, directory scan) each format their "current/total" counter and icon hints through separate helper classes. I want one shared formatter where the current count stands out, so every progress dialog looks the same.

Right now the dialogs reach into different utility holders for the same job. They use AppUtils.formatProgress and AppUtils.buildHint, ViewUtils.formatProgress and ViewUtils.formatText, and in ScanProgressDialog, ViewUtils.formatCount and ViewUtils.buildSpannable. AppHelper already has appendIconSpans and getStringWithIcon for the icon hints. What it lacks is a progress counter. So I am adding formatProgress(current, total) to AppHelper next to getStringWithIcon, rather than keeping or widening any of the other helpers. It builds the string "current/total" and puts a bold StyleSpan plus a 1.3x RelativeSizeSpan over the current digits only. I need to import Typeface. I should check that StyleSpan and RelativeSizeSpan are already imported in this file.

Then every caller moves over. Hint calls go to appendIconSpans or getStringWithIcon. The counter calls go to the new function. One dialog's formatSize call also moves to AppHelper.formatSize, which probably exists there already and still needs a check. After that the old helpers may have no callers left and should be checked.

The span end is head.length, so for values like 0 or negative numbers the minus sign and all digits stay inside the styled range. A test should check that formatProgress(3, 10) gives the text "3/10", with both spans covering exactly index 0 to 1. It should also check that the "/10" part has no styling.